The update test in MeFragmentUpdateTest writes the activity result constant as a fully qualified android.app.Activity.RESULT_OK, while every other Android type in the file is imported. It should read consistently with the file's other imports, so the install-permission step is easier to follow and maintain.

In the part of the test where the unknown-sources settings screen returns, the fragment is told via shadowOf(main).receiveResult(settings.intent, android.app.Activity.RESULT_OK, null). Here the class is named inline by its full package, though the file already imports android.app.AlertDialog, Application and DownloadManager. It works, but it reads as an oddity in an otherwise import-based style. I'll add an import for android.app.Activity, placed alphabetically ahead of AlertDialog, and switch the call to plain Activity.RESULT_OK.

Behaviour stays the same: the constant is identical, so the test still asserts that the popup is dismissed after the permission is granted. The thing to check is that no other class named Activity is already imported or declared in the file, since that would clash with the new import. The existing test run covers this, so no new assertion is needed.